The print views that size ticket text from the header and content size settings do not agree on how they look up those sizes. This check-item K80 ticket uses one accessor name on the text-size helper, while other print views such as the recipes, process and edit-order tickets use a different one. This makes the helper's API confusing and fragile to maintain. I want every print view to get its body and title sizes through one shared lookup. Printed tickets must look exactly as they do today: same sizes, same title emphasis, same bold behaviour.

In this K80 check-item view, every inflated row (root items, child items, and items that are not split, such as bottled water) calls TextSizeUtils.applyTextSize with a size read from TextSizeUtils.getSizeConfig, keyed by printInfo.getSizeTypeContentOneTicket(). Only the textSize field of that result is used for rows. The header path uses getSizeTypeHeaderOneTicket() and reads both textSize for the whole printView and titleTextSize for tvReceipt. It then reapplies the content size to lnTitleListView and lnContent. The other print views do the same thing through getTextSizeConfig. So the same concept, a size type mapped to a body size and a title size, is reached under two names depending on which file you are in.

The cause is drift, not a behavioural bug. Two accessor names for one lookup mean a reader cannot tell whether they return different configurations. A future change to one name can silently leave the other behind. I am consolidating on a single lookup, getTextStyle, in TextSizeUtils, and moving every caller to it. That utility change lives outside this file. I still need to confirm that it returns an object that exposes both textSize and titleTextSize, because the callers here depend on both fields.

I could keep both old names as thin aliases and only touch the utility. That would leave the inconsistency in the callers and make it easy to add a third name later. I could also introduce a helper in BasePrintCheckItemView that hides the lookup entirely. But the sibling views extend BasePrintOrder instead, so that helper would not cover them without duplicating it. A single static lookup on the utility, used the same way by every view, is the least surprising option. It also keeps each call site readable: size type in, field out.

The ordering of the calls matters and must stay exactly as it is. The header size is applied to the whole printView first. tvReceipt is then resized with titleTextSize so the title ends up larger than the body. After that, the content size is applied to lnTitleListView and lnContent, which overrides the header pass for those sections. The bold handling, setBoldRecursively driven by isBoldHeaderOneTicket and isBoldContentOneTicket, sits between and after these calls and is not touched. Any reordering while editing these lines would change printed output, so I am only swapping the accessor name.

Beyond this file, the recipes K80, process K58 and edit-order K80 views need the same switch from getTextSizeConfig. Any other print views still calling either old name also need it. Once no callers remain, I should check whether the old accessors can be removed from TextSizeUtils. Keeping them would let the split reappear. A project-wide search for getSizeConfig and getTextSizeConfig should come back empty before I finish, or the build will tell me if the old names are gone.

For tests, I want to pin down that, for every size type the settings can produce, the new lookup returns the same textSize and titleTextSize as the old accessors did. That is the real risk of a consolidation like this. I also want a rendering-level check on this view for both content and header sizes. Rows inflated from item_print_check_item_temp_k80 should get the content body size, and tvReceipt should end up larger than the surrounding header text. The lnTitleListView and lnContent sections should carry the content size, not the header size.